Today, ending a sequence or a choice on UniversalOutputRecord that was never started is silently ignored. That hides mismatched start/end calls in the code that builds records, and the output can come out wrong with nothing reported. Unbalanced ends should fail with a clear error that says whether it was a sequence or a choice.

Right now startSequence and startChoice each push the current content length onto groupStarts. endSequence and endChoice both call closeGroup, which pops the last entry only if the list is not empty. If it is empty, nothing happens. So an end call with no matching start, caused by a bug in whatever drives the record, vanishes without trace. I want closeGroup to take a kind string, "sequence" or "choice", and throw a TransformException saying that a group of that kind ended without being started. Otherwise it pops as before. Logging and carrying on would keep the mismatch hidden, and an exception stops the caller at the point where the nesting breaks.

Since the exception is checked, all four public methods have to declare TransformException. That includes the start methods, even though they cannot fail today. I am probably doing that to keep the API uniform. Callers of these methods, likely generated writer code, still need a look to confirm they can pass the exception on. A test should show that balanced start/end pairs work, including nested ones, and that an unmatched endSequence or endChoice throws with the matching kind in the message.